The command map classes and the workspace command definitions are indented with tabs. Most of the codebase probably uses spaces, so these files render inconsistently and produce noisy diffs. The maintainer wants them re-indented to four spaces with no change in behaviour.

PadCommandMap's constructor passes a fixed set of workspace commands to DefaultCommandMap through keys(). The set runs from mouseModeCommand through spotlightCommand, and every line is tab-indented. The same holds for WhiteboardCommandMap, MobiCommandMap, the constants in WorkspaceCommand and PadCommandMapTest. Nothing is broken functionally. The problem is style: the tabs probably clash with the project's space convention, so alignment differs by editor and later edits pick up whitespace churn.

I'll convert each leading tab to four spaces and keep the continuation lines at twice that depth. That leaves the tokens and the order of commands in keys() untouched, which matters because the test depends on key positions. It expects the timer and undo commands to fill keys 2 and 3, eraserCommand to stay at 4, and a URL command at key 1 to be left alone. I'll avoid reflowing the long argument lists so the change stays whitespace-only. The existing test should pass without edits, but it only checks keys 1 to 4 of PadCommandMap, so it is not enough to confirm nothing shifted.